The message helper talks to the local message database through single-letter calls such as `l()`, `a()`, `d()`, `c()` and `j()`. It imports `Property`, `QueryBuilder` and `WhereCondition` from a package named `unnamed` rather than from the greenDAO query library. Nobody can tell what a query does without tracing each letter, and `b` means two different things depending on its arguments. I want the helper written against the library's own query and DAO API, with its named property constants. It should compile against that library and read plainly. Deleting, inserting, counting, filtering and ordering messages must behave exactly as they do now.

Today every database step in the helper is an unclear letter. `deleteBySenderId` gets a builder with `dao.l()` and filters it with `builder.a(UserMessageDao.Properties.senderId.a(senderId))`. It fetches rows with `builder.d()` and removes them with `dao.c(messages)`. Saving a message uses `f`, and loading everything uses the DAO's `j`. In the folder query, the builder's `j` counts rows, `c` combines conditions with AND, and `b` with conditions combines them with OR. The same `b` with a `Property[]` sets the ordering. The property constants are lower-case: `senderId`, `type`, `read`, `time`.

The cause is the imports. `Property`, `QueryBuilder` and `WhereCondition` come from `unnamed` when they should come from `de.greenrobot.dao`, `de.greenrobot.dao.query.QueryBuilder` and `de.greenrobot.dao.query.WhereCondition`. Once they point at the library, every call has to use the library's names. The `UserMessageDao.Properties` constants have to use the capitalised names the DAO generator probably produces: `SenderId`, `Type`, `Read`, `Time`. I still need to check that generated class to be sure.

I map each call one for one and change no logic. `l` becomes `queryBuilder`. The builder's `a` becomes `where`, and the property's `a` becomes `eq`. `d` becomes `list`, the DAO's `c` becomes `deleteInTx`, and `f` becomes `insert`. The DAO's `j` becomes `loadAll`, and the builder's `j` becomes `count`. `c` becomes `and`, and `b` with conditions becomes `or`. The ordering `b` is the one I have to reason about, because the library offers both ascending and descending. The code takes `rlt.get(0)` as the folder's representative message. That only makes sense if the newest message comes first, so I read it as `orderDesc` on `Time`. The same choice applies to the normal-chat list. I keep the explicit `new WhereCondition[0]` arguments, since `where` takes a first condition plus varargs.

I could instead keep thin wrappers in `unnamed` that forward to the library. That would leave two vocabularies in the codebase and hide what each query really does. Calling the library directly is simpler and matches the generated DAO.

One thing needs a look but is out of scope. Each folder case calls `where` twice on the same builder, first with the read condition and then without it. The comment says the second call repeats the type set without the read condition. Whether the library's `where` replaces the earlier conditions or adds to them decides which rows `list` returns. I keep the order of calls as it is and leave that question for a separate look. The other behaviours carry over unchanged: `deleteInTx` still runs only when the list is non-empty, `queryByTypes` still tolerates null `types`, and the `new Boolean(false)` comparisons stay the same.

Other files are moving to matching names at the same time. The topic home fragment now calls `getTopicPrivilege` and `getMeetPrivilege`, and the dynamic fragments use `EventReporter` and `getVoteInfo`. The rest of the project should therefore compile against the same names.

Tests should check several things:
- `deleteBySenderId` removes only that sender's messages and does nothing when there are none.
- `hasMessageFrom` is true only when matching rows exist.
- `insert` persists the message it returns.
- `queryByTypes` adds a message at most once when a type is repeated.
- Each folder type, with a mix of read and unread rows, gives the expected unread count and the newest message as its representative.